Clean up how this onboarding result screen configures its answer list adapter. Today it passes score and timer display flags the screen never uses, and it sets the row-background rule through a setter method. The setup should be simpler and easier to read, and it should keep the same row backgrounds: top, center, bottom and unique.

Right now OnBoardingResultQuestionsFragment builds OnBoardingResultAnswerListViewAdapter with seven positional arguments, followed by named isShowScore = false and isShowTimer = false. It then calls setGetBackground with a lambda that maps a position count and position number to a drawable, using ResourcesCompat.getDrawable on resources. The adapter is probably being reworked so that those two flags go away or get defaults, and so that the background provider becomes a property that can be assigned. So I drop the two named arguments and assign the lambda to getBackground, declaring positionCount and positionNum as Int. Spelling out the types keeps the function type clear when it is assigned through the nullable adapter reference.

The body of the when that picks the drawable stays the same. The comment says that with 3 items, positions 0, 1 and 2 get top, center and bottom, and a single item gets the unique background. I still need to check the adapter's new constructor and property, and any other screens that call setGetBackground or pass these flags. A UI or adapter test should confirm that the background chosen for a single item and for first, middle and last rows has not changed.